Signing in should give the customer a lasting, correct account session. Today nothing checks that the signed-in customer is the store's own Storefront customer, or that the app remembers sign-in and sign-out across restarts. After a successful login, the customer's id should match what the shop itself returns for that customer, and a fresh app start should keep them signed in. After choosing Logout in My account, a fresh start must leave them signed out. If it does not, a logged-out customer could come back signed in, and orders could be tied to the wrong account.

LoginTest already covers the login result. After login it checks that the flow is handled, that HomeActivity opens next, and that UserSession holds a user named Jane. A second test backdates "LAST RETRY TOKEN TIME" by two days, restarts, and checks that HomeActivity opens with Jane still signed in. Neither test checks who the session actually belongs to. Neither checks that an explicit logout survives a restart. So the app could build a local user with an id of its own, or keep a stale stored session after logout, and these tests would still pass.

In the login test I will keep the user's id and restart through the existing restart() helper. Then I assert that HomeActivity opens and the id is unchanged. I also sign in separately through ShopifyAccountClient.login with the demo store's credentials (demo@robin-demo.test, robin-demo-1) and wait for the callback. Its error callback rethrows, so a failed login fails the test and does not hang it. I compare the two ids through DimensionUtils.formatCustomerId, not as raw strings, because the Storefront id and the stored id may well be written in different forms. Comparing normalised ids checks that it is the same customer, not that the text matches.

In the restart test I open MyAccountActivityKt and click logout_layout, the button a user actually taps. Then I restart and assert that getCurrentUser() is null while HomeActivity still opens. This covers the stored session, not just the session in memory. The second restart is the edge case that matters: clearing only the in-memory user would pass a check made before a restart. If these assertions fail, the persistence and logout code will need a look. The new imports (View, ResourceIds, DimensionUtils, ShopifyAccountClient, MyAccountActivityKt) go in with them.